The sorting thread class is full of conversions that do nothing: casts of values that already have the target type, Math.ceil around integer division, a deprecated Float constructor used only to reach a long, and numbers sent through strings and parsed back. They trigger compiler warnings, and they make readers think rounding or type changes happen where none do. The radix loop bound and the colour hue are especially hard to follow. I want these spots written plainly, with the delays, the radix copy-back order and highlights, the shuffle timing and the bar colours all behaving exactly as they do now.

getTimeDelay builds its result as new Float(3360 / length).longValue(). The division is between two ints, so it already gives a whole number before the Float is made. Wrapping it in a Float and reading it back as a long changes nothing. The value is at most 3360, which a float holds exactly. I can assign 3360 / length straight to the long. This also drops the deprecated constructor. The clamp that follows stays as it is. A length of 0 still throws, which the doc comment already warns about.

The callers of getTimeDelay, in the "random" case and in the finish routine, write (Long) getTimeDelay(...) / 2. The method returns a primitive long, so the cast boxes the value only for it to be unboxed again for the division. Removing the cast keeps the same long arithmetic. In getIndex the temporary array can simply be returned.

The radix copy-back loop is the least readable part. Its bound is Math.ceil(n / radix) plus a term that compares the double quotient with its truncated int to decide whether to add 1. n / radix is integer division, so the ceil receives a value that is already whole. The double test only asks whether there is a remainder. Writing it as n / radix plus 1 when n % radix != 0 gives the same count for the positive lengths and radices this code handles. With n 10 and radix 4 that is still 3. I prefer the remainder test over a rounding-up formula like (n + radix - 1) / radix, because it matches the comment's wording of "plus 1 when there is a remainder". The same ceil appears five times around stripe * n / radix. Each time it receives an int result, so removing it keeps every index, every highlight slot and every pitch the same. The int expression itself does not change, so any overflow behaviour for very large lengths does not change either. I'll shorten the comment, since the line about ceil changing nothing no longer applies.

The hue is computed by parsing arr[i].toString() into a float, dividing by arr.length, and subtracting from arr.length. The outer float cast is redundant. arr is probably Integer[], given the toString call. A direct (float) cast unboxes the Integer and widens it, so the string round trip is unnecessary. Operator precedence stays the same: the division binds before the subtraction. For length 10 and value 3 the hue is still 9.7, and Color.getHSBColor reads that as 0.7, just as the comment says.

The same kind of tidying belongs in the plugin's main class. Its tab-completion checks call substring(0, length()), which returns the whole string, before matching digits. The config reads cast to Object before String.valueOf. The integer array builder copies into a preallocated array through a temporary variable. These are all equivalent rewrites. One thing to confirm there: String.valueOf without the cast must still resolve to the Object overload. getConfig().get returns Object, so it should.

For tests, I'd pin getTimeDelay at a few lengths, including ones that clamp to 20 and ones that give 0, plus a mid-range value. For the radix copy-back I'd record the sequence of written positions and highlights for n 10 and radix 4, and for a case that divides evenly. For the bar colours I'd compare hues against the old formula for small arrays. Tab completion should still reject non-numeric input and offer the ten appended digits otherwise.